When the notifications screen opens with nothing to show and a notification then arrives, for example by tapping the inbox entry in the status bar, the new row appears. But deleting it fails: the delete confirmation does not work as it does when the screen opened with notifications already present. The user should be able to confirm the deletion, see the empty-list text again, and have the notification removed from storage.

In NotificationsActivity, mAdapter stays null when onCreate finds no notifications. Three later paths create it lazily once mNotificationsLst is non-empty, and each passes getParent() as the adapter's activity. getParent() only returns something for an activity embedded in another one. This screen is a plain AppCompatActivity, so it probably gets null there. The adapter most likely needs a real activity to show the delete confirmation dialog. A row shown through any of these late paths therefore has no usable host for that dialog, which would explain why deletion breaks only when the list started empty.

The fix is to pass NotificationsActivity.this at all three creation points. I could hand in getApplication() again or some other Context, but a dialog needs an activity window, and the activity itself is the natural host. I'll also check how the adapter is built in onCreate so every path behaves the same. The test should open the screen empty and confirm the zero-results text is visible. It then delivers a notification through the status-bar entry's intent via newIntent and checks the row appears. Finally it clicks DeleteAlarmbtn, confirms Notif_Delete_Confirmation, and asserts the empty text is back and the database holds no notifications. For that to run reliably, the test helpers also need a fresh LocalBroadcastManager per sign-in and a wait for the account ID to be set.